The click handling code calls fragment methods through short, cryptic names: q(), d0(), f0(), z(), v(). Reading it, nobody can tell which call gives a context, which gives the activity and which gives a string or resources. This hurts most in the backup and theme-selection paths, which pull in several of them at once. The calls should use the standard, self-describing fragment accessors. Behaviour must not change: the same copies, snackbar, analytics events, dialog and theme preference write. The same cleanup is going through the other fragments, and this file should match them.

Right now the dispatcher's backup branch casts the target to ManageBackupFragment. It gets a context through q() and the activity through d0(), and looks up the app name through z(R.string.app_name). It copies the database to the directory from AppUtils2.getBackupDir and then to the path from AppUtils2.getBackupPath. Then it shows a snackbar through f0() and v().getString, and logs an analytics event by casting d0() to BaseActivity. The theme branch uses the same short names. When a locked theme meets a disabled ad config, it builds the AnimatedDialog from d0() and z(...). Otherwise it recreates d0() and writes the theme index using f0().getString(R.string.theme_key).

None of this is wrong, but the names hide what each call means. Judging by the parallel rewrites in ThemeFragment, NotesFragment and NoteListFragment, they map as follows: d0() is requireActivity(), f0() is requireContext(), z() is getString(), v() is getResources(), and q() is probably the nullable getContext(). Those files already use the named forms, so I am bringing this dispatcher in line with them.

The key point is to keep the nullable and non-null forms distinct. q() feeds AppUtils2.getDatabaseDir and is probably the nullable accessor, so I map it to getContext() and not requireContext(). Tightening it would be a separate behaviour change. The activity and context calls that already had require semantics stay as requireActivity() and requireContext(). I could add local variables for the activity or the app name to cut repetition. But that would change the order and number of calls, and the goal is a pure rename, so I keep each call where it is. The two "twice" copies stay as two separate context lookups, as the existing comment describes. I am also not touching the oddly named e0_3 field, the yf0.m helper, or the ActionRunner and CallbackHandler arguments. Their meaning is unclear and they are outside this rename.

Edge cases: the locked branch still depends on both locked and !AdConfig.getInstance().enabled. The preference write still happens after recreate(), and I will not reorder it. The casts to BaseActivity remain. If a fragment is detached when a click arrives, the require-style calls still throw, same as before.

The change should compile, and since the fragments in the other files now call requireContext() and getString(), the named accessors are presumably reachable from here. I still need to check whether ManageBackupFragment and the theme fragment keep methods named q(), d0() and so on. A test should run the backup click and confirm that both copies happen, the snackbar text carries the suffix built from AppUtils2.buildBackupSuffix of the app name, and the "backup" analytics event fires. For the theme click, one test should cover a locked theme with ads disabled and confirm the redeem dialog appears. Another should cover an unlocked theme and confirm the theme_key preference gets the index and the activity recreates.